A group chat has no way to get from a tappable entry to its vote page. Group chats that have the vote capability should offer an entry that opens that group's vote page. A device that cannot open the page must not crash.

ChatLauncher today only knows how to open a chat's emotion input. It builds a dingtalk:// action URI with the conversation id as the cid parameter. A group vote entry needs the same thing for the group_vote action, and keeping both URI builders in this class avoids a second launcher. The entry probably holds only an Activity and an IChatMsgView, not a DingtalkBaseActivity, so the new static method takes a plain android.app.Activity and a conversation id string, not a Conversation. The test passes a bare Robolectric Activity.

If no activity handles the URI, I catch ActivityNotFoundException and log a warning with Logger3 so the click does nothing. The deciding of visibility, meaning a group chat with capability 29, lives in GroupVoteEntry, and that still needs writing. The test should check that clicking the entry starts an intent whose data carries the conversation id as cid.